Every test class that drives the gateway stub repeats the same start/stop lifecycle code and the same steps to answer a method, build a client with the secret and execute the call. This duplication is noisy and easy to get subtly wrong. The test classes should get a stub whose lifecycle and one-shot call are handled for them.

In PatientInfoZeusServiceTest, and in the sibling tests such as MedicineShopDataQueryApiTest, OnlineDataQueryApiTest, DoctorZeusServiceTest and InsuranceCompanyApiServiceTest, each class holds a static GatewayStub. It creates the stub in a @BeforeClass method and calls stop() in @AfterClass. The helper call() then wraps the result in {"code":"0","result":...}, registers it through answer(), builds a client with GatewayStub.SECRET and executes an ApiCall. That wrapping and execute sequence is copied in every file. My plan is to turn GatewayStub into a JUnit ExternalResource. The temp directory and the process move out of its constructor into before(), and the teardown probably goes into after(). Each test can then declare it as a public static final @ClassRule.

I also want one call(method, params, result, responseClass) on the stub that does the wrapping, the answering and the execute. With that, PatientInfoZeusServiceTest's helper shrinks to a single delegation and no longer needs ApiCall directly. Because creating the field now starts nothing, the fields can become final. The existing assertions should keep passing as they are, since they pin down the binding, not how the rule starts and stops the stub.